The voice playback mode for chat is stored as a bare integer: 0 means speaker, 1 earphone, 2 auto. The settings screen, the chat screen and the proximity sensor listener each check these numbers directly. That makes the code hard to read and easy to get out of sync. The settings screen and the chat code should refer to the modes by name, with each mode behaving exactly as it does today.

Right now the settings activity maps the radio buttons to raw values. rb_auto stores 2, rb_speaker stores 0 and rb_earphone stores 1. When the screen opens, it reads getVoiceMode() and checks the matching button using the same literals. ChattingActivity registers and unregisters the proximity listener in onResume and onPause only when the mode equals 2, and ChattingSensorEventListener ignores events unless the mode is 2. Nothing ties these scattered numbers together, so a typo in one place would silently break auto mode.

I'll give ChatSettings named constants for speaker, earphone and auto, with values 0, 1 and 2. That keeps already-persisted preferences valid. I'm not switching to an enum, because the setter and getter take int and stored values would need migrating. Every comparison has to use the constants, including the sensor register/unregister pair, or the listener could leak or never be registered. Behaviour should not change. A test should check that each radio button round-trips through setVoiceMode and getVoiceMode to the same value as before, and that the listener stays inactive outside auto mode.